A comment in the period weather view that explains the moon-versus-sun icon choice refers to "line 217". That reference is wrong: the check it means sits below the comment. A stale line number misleads anyone reading the icon logic, so the comment should point to the check by where it is instead.

In PeriodWeatherDataView, currentIcon defaults to the clearsun bitmap. Then, for DayPart.NIGHT, or for DayPart.EVENING when the controller's season is Season.WINTER, a branch looks at whether weatherState is PARTLY_CLOUDY or CLEAR. The comment above this branch says the moon replaces the sun and that "line 217" then switches back to the sun for other states. The comment sits around line 235, so line 217 would be above it, which does not match "then". Line numbers go stale with every edit, so I'll replace the number with a relative description: "a check below". I won't cite a new line number, because it would go stale the same way.

Only the comment wording changes. The condition and the bitmap choice stay as they are, so there is no behaviour to test. The other comment fixes in CircleMenuView and FavorisLayout do the same kind of cleanup and need nothing from this file.